The helper in ApiHolder that wraps a list of numbers into a JsonObject names its parameters `str` and `list`. Those names do not say what they hold, so callers and readers have to dig into the body. The parameters and the doc comment should describe their roles, with no change in behavior.

Right now `toJsonObject(String str, ArrayList list)` builds a JsonArray by casting each element of `list` to Number in list order. It then puts that array into a new JsonObject under the `str` property and returns it. The Javadoc already explains the cast and the empty-list case, but it refers to `str`. Nothing about that name says it is the property key. `list` does not tell a reader the elements are numeric ids. I'm renaming them to `key` and `ids` and pointing the comment at `key`.

This is purely cosmetic. The method signature's types stay the same, and Java callers pass arguments by position, so no call sites need to change. Behavior is unchanged too: a non-Number element still throws ClassCastException, and an empty list still stores an empty array. I'm keeping the raw ArrayList type rather than adding generics, because that would widen the change. Existing tests should pass untouched. The only thing worth pinning down is that the returned object's property name equals the first argument.